MyCommentListAdapter no longer builds. It still imports com.teldero.common.AppConstants, com.teldero.common.DisplayOptions and com.teldero.utils.HtmlTextUtils, and it reads rows through the base adapter's `list` field. Other adapters in the project already use the current config and utils classes and the base adapter's current field. The "my comments" list adapter should compile again against that same code. Its behaviour should stay as it is: the same nickname HTML text, the same image options, the same rank icons and the same row data. This matters because one stale adapter keeps the whole app from building.

The adapter still points at the old helper locations. It pulls image options from DisplayOptions.getNewsListOptions and getListOptionsComment. It renders the nickname through HtmlTextUtils.setTexthtml. It picks rank icons from AppConstants.militaryRankIcons. It reads the row with list.get(position). Sibling adapters already use com.teldero.config.Constants, com.teldero.config.ImageOptions and com.teldero.utils.DialogUtils.setTexthtml. SaveListAdapter now reads data.get(position) from BaseListAdapter. That suggests the base class exposes `data`, and probably no longer exposes `list`, so this file is one of the stragglers that breaks the build.

I'll repoint each reference to its current home and leave the logic alone. ImageOptions already provides getListOptionsComment; the new CommentAdapter calls it. I'm assuming getNewsListOptions exists there too, and I'll confirm that when I compile. DialogUtils.setTexthtml takes the same view-and-string call in AssistAdapter, so the nickname rendering should behave the same. Constants.militaryRankIcons is the same array RankActivity uses, indexed from zero, so the existing Integer.parseInt(rank)-1 lookup keeps its meaning. I could fold this adapter into the new CommentAdapter. I won't do that here, because it holds different bean types and view holders, and merging them is a separate decision.

One point needs a check. This class extends BaseListAdapter without a type parameter, so data.get(position) returns a raw Object. That still fits, since the code already assigns the row to Object and branches with instanceof. Existing edge cases stay as they are: a user_level of "0" or a non-number would still fail in the rank lookup. Beyond a clean compile, a quick test should check three things. A MyCommentAndArctitle row shows the HTML-formatted nickname. A comment-data row shows the icon for its level. Rows come from the same collection the base adapter's count uses.